The remote-config model classes, starting with IntroFanConfig, mark their JSON keys and do field equality with an annotation and a helper whose names (kd.b_2, og.k) are unclear. I want them to use the standard Gson and Kotlin equivalents so the JSON mapping is readable and maintainable, with no change in behaviour.

Today IntroFanConfig tags isUse, adId and loadAt with kd.b_2 carrying the keys "is_use", "ad_id" and "load_at", and equals compares isUse and adId through og.k's a method. It compares loadAt by reference with ==. The names tell a reader nothing. That a Gson SerializedName with the same key strings keeps deserialization the same is probably true, but worth confirming. I am using Gson's SerializedName and Kotlin's Intrinsics.areEqual, which is null-safe. I am not writing my own helper because the rest of the codebase already expects those semantics. The key strings must stay exactly the same, and the loadAt comparison stays as it is.

The same swap is needed across the sibling models: RemoteConfigAdBannerModel, RemoteConfigAdAppopenResumeModel, RemoteConfigAdInterModel and NativeDrop. In NativeDrop the Parcel null checks also move from og.k's f method to Intrinsics.checkNotNullParameter, keeping the "dest" and "parcel" messages. The build setup still needs a look to make sure both Gson and the Kotlin stdlib are available.

A test should deserialize JSON that uses each key and check that the fields are filled. It should also check that equals holds when fields are null on both sides and fails when only one side is null.